In ColorFillFilter and the other frame filters, the local for the framed content's width is misspelled as contentWdith. The typo makes the sizing code harder to read and search. It should be spelled contentWidth consistently everywhere, and rendering should not change at all.

In ColorFillFilter the local contentWdith holds sourceWidth plus two borders. It feeds the fit ratio against resultWidth and the finalWidth computation, and it sits next to a correctly spelled contentHeight. The same misspelling is repeated in DropShadowFilter, TextFilter, SpringNoteFilter, ClipFrameFilter and DrawableFrameFilter. It probably spread by copying this sizing block from one filter to the next. I could factor the block into a shared helper, but that would change structure rather than just fix a name. So I am renaming it in place in every filter.

The variable is final and local, so renaming every use inside each method is enough. I have to catch each reference in each method. In DrawableFrameFilter that also includes the setBounds call further down the method. A grep for "Wdith" afterwards should come back empty. Behavior is unchanged, so existing rendering tests should still pass. A sizing check is still worth having: ratio, finalWidth, finalHeight and the offsets for a known source and result size should come out the same as before.